View lookups in this report-detail screen, and in many other activities and adapters, wrap every BK.findById call in an explicit cast to TextView, Button, ListView and so on. The casts are redundant noise and a source of cast mistakes. Lookups should read cleanly, with no cast at each call site.

In initView, after setting up the HeaderView, each report field (reportCode, reportName, name, reportDate, reportResult, reportConclusion) is assigned from BK.findById with a (TextView) cast in front. Elsewhere in the project, for example the voice view holder's bar and time fields, BK.findById is already assigned to typed fields with no cast. That suggests the helper is probably generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm the signature before relying on that.

The fix is to drop the casts and keep the calls and ids exactly as they are. This is a type-inference change only, so runtime behaviour is unchanged: a wrong view type still throws ClassCastException, just at the assignment. I am not adding typed wrapper helpers, because the generic one already covers every case. The same cleanup applies across the other activities and adapters, including parenthesised forms like the sticky header lookup. What needs checking is that everything compiles and that each screen still inflates its views without cast errors.